The avatar and name-icon settings for user rows are written against types called `k_2` and `g`, with methods like `n()`, `b()`, `c()` and `a(..., true)`. From the code alone you cannot tell which drawable is the loading placeholder and which is the error image, that avatars are circle-cropped, or what the boolean on the name-icon transformation means. Please express these settings in the image library's own public request-manager and request-options API. Rendering must not change: same placeholders, same cropping, same tint. Sibling adapters in this package are getting the same treatment, so the code should read consistently across them.

`UserImageOptions` holds a `k_2` named `account` and three `g` fields. Both avatar options start from `g.n()` and chain `.c(...)` and `.b(...)` with the same placeholder drawable, 40dp for large and 24dp for small. `nameOptions` is `new g().a(new ColorFilterTransformation(context, R.color.user_name), true)`. The names are unclear. I have to work out the meaning of each call from how the same pattern is being rewritten in the sibling classes. In `ThreadRowStyle`, `g.b(new e.c.a.o.p.c.k_2())` maps to `RequestOptions.bitmapTransform(new CircleCrop())` and `g.m()` maps to `centerInsideTransform()`. In `UserRowAdapter` and `ConversationRowStyle`, `g.n()` maps to `circleCropTransform()`, `.c` maps to `error` and `.b` maps to `placeholder`. I'll apply the same mapping here so all the adapters agree.

Because placeholder and error use the same drawable in each chain, getting the order of error and placeholder wrong would not show on screen, but it would mislead readers, so I'll keep the order consistent with the siblings. The name icon becomes `new RequestOptions().transform(...)`. The old `true` is probably the "transformation required" flag, and I believe the single-argument `transform` sets that by default. That needs a check against the library version in use, because if the icon resource can't be transformed, a required transformation fails the load instead of skipping the tint.

The field keeps the name `account` so code that reads it keeps working, even though it now holds a `RequestManager`. The constructor parameter type changes, so every caller that builds `UserImageOptions` has to pass a `RequestManager`. I still need to check those call sites. `avatarSize` and `UserClickCallback` stay as they are. A test should check that both avatar options carry a circle-crop transformation with the 40dp or 24dp drawable as both placeholder and error. It should also check that `nameOptions` carries the `ColorFilterTransformation` for `R.color.user_name`.